The hero subclasses, Cultist among them, no longer match the shared Hero base class. They still use older names for the base members: spawning effects, hitting a target, body bounds, spawn coordinates, the hero's letter code, hit frame, attack and death timing, rate and offset values, and facing direction. So the heroes either fail to build or read the wrong values. Each hero should work against the base class as it is now and behave exactly as before. That means the same hit frames, hitbox offsets, spawn offsets, letter codes and mirrored drawing.

Cultist overrides several Hero hooks. In the attack, it obtains a pooled HeroSkillEffects when skillActive is set and hands it to addEffect. Otherwise it calls hitTarget. It places hitBox 30 to the right of bodyBounds.x and a quarter of the box height below bodyBounds.y. It calls setBounds from boundsX/boundsY on the first idle frame and sets state to 'P'. For the attack, it sets attackHitFrame to 7 and builds the frame duration from SKILL_ATTACK_DURATION. It builds skillAnim from skillAnimDuration over the 11 death frames, sets rateModifier to 0.1, and spawns at x minus a spawnOffsetX of 115. Succubus, StormMage and DarkKnight follow the same pattern, so the base class's naming has probably moved and these overrides now point at names it no longer uses.

The fix is a mechanical move to the base's current vocabulary: addActor, attackWith, bounds, spawnX/spawnY, rank, hitFrame, attackDuration, deathDuration, cooldown and offsetX. I don't want to add old-name aliases in Hero. That would keep two names for each concept and let new subclasses drift again. Keeping every literal (7, 115, 30, 0.1f, 'P', 120x64) identical keeps the behaviour the same.

Two spots are not pure renames. First, the attack timing goes from the constant SKILL_ATTACK_DURATION to an attackDuration field. I need to confirm that the base assigns attackDuration, probably in loadHeroData, before initHero builds attackAnim, and that its value equals the old constant. If it is still zero at that point, every frame duration collapses. deathDuration needs the same check. Second, Cultist has no direction-dependent drawing in the parts I'm touching. But the sibling heroes switch from facingRight to !facingLeft, so any inverted check must be read exactly, and the default facing must still end up pointing right.

Other Hero subclasses need the same treatment. The comments that still mention bodyBounds and SKILL_ATTACK_DURATION should be reworded. A test should pin down the following for a Cultist: updateXy(500, y) spawns at 385; the hitbox sits at bounds.x + 30 and bounds.y minus height/4; hitFrame is 7; each attack frame lasts attackDuration / 18; rank is 'P'; and cooldown is 0.1.